The generated binding classes extend and accept types named androidx.databinding.o_2 and androidx.databinding.f_2, names that mean nothing to a reader. ToolbarListBinding is one of them, along with ToolbarListBindingBase, ListingEditBinding and others. These classes should refer to the standard data binding types, ViewDataBinding and DataBindingComponent, so the code reads as ordinary data binding and matches the library's public API.

ToolbarListBinding currently extends o_2 and its constructor takes an f_2 as the binding component, which it passes to super(1, view, bindingComponent). Why these short names are used is unclear. The super call, the static o_2.u helper used elsewhere, and the 1 passed as the first super argument all fit what ViewDataBinding and DataBindingComponent do. So I am treating o_2 as ViewDataBinding and f_2 as DataBindingComponent. I will change the two imports, the superclass and the constructor parameter type, and leave the argument order alone. The RecyclerView still comes last, after the binding component, as the existing comment warns, and the super arguments stay as they are.

This only works if every file that mentions these types moves at the same time. That covers the sibling bases, the Impl subclasses, TabbedPagerBinding, and the static call in ToolbarTextBinding. Otherwise some subclass constructors would no longer match their parents. I still need to search for any remaining o_2 or f_2 references, including fully qualified ones. A build that compiles all bindings should confirm that the constructors line up and that the localFieldCount values (1 here) are unchanged.